The DI factory classes in app.di implement an interface and call a null-check helper whose names (a_2, b_2.c, under Y3 and z4) are unclear. The factories should use the standard Dagger and javax.inject types, so readers and tooling can see plainly what each factory is and does.

DownloadManagerFactory implements a_2<DownloadManager>, and its static provideDownloadManager hands appModule.provideDownloadManager() to b_2.c before casting. What those names do is unclear from the names alone. From how they are used, a_2 probably acts as a Provider and b_2.c probably acts as Dagger's not-null-from-@Provides check. Its siblings (GsonFactory, ContextFactory, DatabaseHelperFactory, the repository factories) follow the same pattern. So the sensible fix is to switch all of them together to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Changing one at a time would leave mixed types between factories that pass providers into each other's constructors and create methods.

Behaviour should stay as it is. The class comment's warning stands: each get() returns a new, empty DownloadManager, so trackers must share one instance. Component code that passes these providers around probably needs the same type swap, and I still need to check it. Tests should pin down two things. A null from the module must still throw. Two get() calls must still return distinct DownloadManager instances.